The view-model classes in the presenter layer, ActivityVo among them, still reference the string helper under the name StringUtils2. The rest of the project is converging on a single helper, StringUtil, in the same com.quanonix.ticket.common.util package. These classes should use that helper consistently so there is one string utility to maintain and the old name can be retired. Behaviour must not change: null or empty fields still yield "" or 0 exactly as they do now.

ActivityVo guards every getter except getActivityId with a null check on mo plus StringUtils2.isNullOrEmpty on the field. getTitle, getActivityFlag and getActivityName return "" when the value is missing. getStartTime and getEndTime return 0 when the value is missing and otherwise call Long.parseLong directly. The only thing wrong is the helper's name. The import and every call point at StringUtils2, and the same pattern runs through CardLevelOrderDetailVo, SkinBaseVo, PayInfoVo and TicketOrderInfoVo.

The plan is a straight rename: swap the import to StringUtil and change each call site, leaving every expression as it is. I considered replacing the parseLong calls in getStartTime and getEndTime with parseLongOrZero, which SkinBaseVo already uses. That would change behaviour, because non-numeric text would then read as 0 instead of throwing NumberFormatException. It doesn't belong in a rename, so these getters keep calling Long.parseLong.

This relies on StringUtil exposing isNullOrEmpty, and parseLongOrZero for SkinBaseVo, with the same semantics as before. I still need to check that in the helper itself. The other view-models and any remaining StringUtils2 references across the project have to move in the same step, or the build breaks once the old class goes away. A test should confirm three things: a null mo, or a null or empty field, gives "" or 0 from each getter; a populated field comes back unchanged; and numeric times still parse to the same long values.